The war member record that guild member messages decode has stat-style field names like power, health, energy, strength, agility, crit and dodge that do not match what the values mean. The other war decoders fill the same slots under different names, such as totalPoints, rankPoints, wins and losses. Code reading a member's war state cannot tell which field holds what. The fields should instead say what each value is: the member's war status, the heroes they have used, and their stamina and its generation timing, limits, donations, receipts and spending, plus offensive and defensive win and loss counts. The wire format must not change.

The member-info decoder in GuildMember walks a fixed run of optional fields. For each one it checks `in.available()`, looks up the field type through `WarMemberInfoSwitchMap.fieldActions`, and on action 1 reads an int or a long into `this.data`. Action 2 clears `dataComplete`. The first slot is an enum ordinal mapped through `Faction.getCachedValues()`, with `Faction.UNKNOWN` as the fallback. The second is a size-prefixed list of `CharacterType` ordinals, where unknown ordinals become `CharacterType.DEFAULT`. After that comes a series of scalars named power, health, energy, strength, agility, intellect, speed, critChance, critDamage, dodge, block, resist and hits.

Those names are the problem. They read like combat attributes, yet WarInfo decodes the same positions into totalPoints, rankPoints, wins and losses. So the decoders already disagree about what the slots mean, and neither set of names describes the data. From the read types and the ordering, the run probably covers a current stamina value, a last-generation timestamp and an interval (the longs), a cap, amounts donated, received and spent, offensive and defensive wins and losses, a cap on received stamina, and a generation start time (another long). The enum slot is a member status and the list is the heroes used. I'm renaming to status, usedHeroes, stamina, lastStaminaGenerationTime, staminaGenerationInterval, staminaCap, staminaDonated, staminaReceived, staminaSpent, offensiveWins, offensiveLosses, defensiveWins, defensiveLosses, staminaReceivedCap and staminaGenerationStartTime.

The approach is strictly a rename of assignment targets. I leave the read calls, their order, the int-versus-long choice per slot and the bounds checks exactly as they are, because any change there would shift every later value on the wire. Keeping one decoder's existing names and adjusting the others to match would not help, since none of the current sets is accurate. Adding accessor aliases over the old fields would keep the confusion alive. So every decoder that fills this record has to be brought onto the same names at the same time, in the same slots.

That also means more than this file has to change. The data class behind `data` needs these field names with the same types, and I still need to check its declaration. WarStarted and WarInfo decode the same structure in their list-of-members form, so their assignments move to the same names. Any reader of the old fields, such as UI or logging code, has to be found and updated, or the build will fail. WarLog's guild summary is being renamed alongside (`guild` to `info`) and should be swept too.

The edge cases stay as they are today, and I want to keep them that way. A status ordinal that is negative or at or past the length of the cached values still becomes `Faction.UNKNOWN`. A hero count of 0 still yields an empty list, not null. An unknown hero ordinal is replaced by `CharacterType.DEFAULT` rather than dropped, so the list length equals the count. The status slot still decodes through the `Faction` enum. This change only renames the field it lands in, and whether that enum is the right type is a separate question.

A test should decode a hand-built member payload with distinct values in every slot, including the long slots, and assert that each named field gets its own value. That pins down both the order and the int/long widths. It should also run the same member bytes through GuildMember, WarInfo and WarStarted and check that all three produce identical field values. Finally, it should cover an out-of-range status ordinal, an empty hero list, and an unknown hero ordinal.